The drawer-visibility code in MainActivity is hard to read because its names are misleading. The show and hide helpers take a menu item id, but the parameter is called action_wa_cleaner, as if it applied to only one entry. The booleans read from the disable_whatsappbusiness, disabe_whats_web, disabe_wa_cleaner, disabe_direct_msg and disabe_deleted_msg preferences are called useCustomFont through useCustomFont4, though none of them has anything to do with fonts. Each name should say what the value actually is. Behaviour, preference keys and menu ids must stay exactly as they are.

Right now hideMenuItem and showMenuItem each look up nav_view, find the menu item by the id they are given, and set it invisible or visible. The id parameter is named action_wa_cleaner even though callers pass nav_WBtoday, nav_whatsweb, nav_wa_cleaner, nav_direct_msg and nav_deleted_msg. Further down, each preference is read with a default of false into a variable named useCustomFont, useCustomFont1 and so on. A true value shows the matching drawer entry and false hides it. The existing comment already says this, but the variable names contradict it. These names were probably copied from a font-setting snippet and never changed.

I want purely local renames. The helper parameter becomes itemId, and each boolean becomes show plus the feature name: showBusiness, showWhatsWeb, showWaCleaner, showDirectMsg, showDeletedMsg. I am choosing "show" over something like "disabled" on purpose. The keys contain "disable" or the misspelled "disabe", but a true value reveals the item. A variable named after the key would repeat the confusion the current comment has to explain.

I am not touching the keys themselves. The typo and the inverted wording are visible in stored user data and probably in settings_pref.xml. Renaming a key would reset every user's choice to false and hide their items. That would be a behaviour change, not a cleanup. For the same reason, each getBoolean default stays false and each if/else keeps its order. The null-findItem risk that the Javadoc mentions also stays exactly as it is now.

Nothing outside this method should reference these names, since they are a method parameter and local variables. I will still do a quick search to be sure. The matching cleanup in the story fragments, where the inflater and menu parameters get their real names, follows the same idea and has no cross-dependency with this one. A test should check the behaviour that has to survive. With each preference set true, the matching drawer item is visible. With it false or absent, the item is hidden. The nav_WBtoday entry should be checked alongside the others.